Under Robolectric, the test app behaves as if external storage is missing, which a real device never does. As a result, the main-list test sees three posts in a forum where it should see four. Tests should run with external storage mounted, so their results match device behaviour.

TestApp.onCreate writes the host preferences, calls createProviders and then hands off to App.onCreate. It never touches the storage state, so Environment.getExternalStorageState reports whatever Robolectric's default is, and that is probably not MEDIA_MOUNTED. Some code that depends on external storage, likely caching or file handling reached through the FileProvider setup, then takes its "no storage" branch. That branch differs from a device. The MainActivityTest expectation of three posts probably reflects that branch rather than real behaviour.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in TestApp.onCreate, before createProviders and super.onCreate, so anything that checks storage during startup already sees it mounted. Setting it in this one place covers every test instead of each test repeating it. MainActivityTest then needs to expect four posts for both the first and second activity. It should still assert that every post has fid 4, which confirms the restored forum selection survives the restart.